The app-wide coroutine scope shows up in our Koin wiring under the opaque type name g0_2. That makes the bindings, such as the one feeding MyPostLocalDataStore its applicationScope, hard to read and reason about. It should read as a plain coroutine scope everywhere it is referenced.

In this Koin module, MyPostLocalDataStore gets its applicationScope by resolving get<g0_2>() from kotlinx.coroutines. The comment above that binding also calls it "the application-wide g0_2 scope". What g0_2 means is unclear, and the name tells a reader nothing. I am renaming it to CoroutineScope: the import, the type argument to get, and the comment. What the binding resolves must not change. The dispatcher module registers the scope under a class key, and that registration moves to CoroutineScope::class in the same change. So the lookup here still lands on the same factory.

This is purely a naming change across many files. ThrottleJobsManagerImpl, ItemRepository and its factory, the deeplink ServiceDefinition, UseCaseDependenciesFactory, KoinComponentHolder and the viewModelScope helper in SharedUtils all move together. The reason is that a class-keyed lookup with a leftover old name would fail when the app resolves it. A test should start the Koin graph and confirm MyPostLocalDataStore and the other scope consumers all resolve.